The column loaders lose or misread columns on two servers. On PostgreSQL, a column that is part of an index (a primary key column, for example) and does not own a sequence drops out of the column list. On Azure SQL Database, the loader reads its result by position in an order that the SQL Server column query does not follow, so names, types and nullability land in the wrong fields. Both should return every column of the table, each field in the place its loader expects, so table definitions come out complete and correct.

In buildColumnsQuery there is no branch for Azure. The only hint is the SQL Server comment, which claims that an Azure query reads positions 1 to 14 the same way. That is not true. The SQL Server list runs name, table, schema, user type, size and so on. The Azure loader expects name, length, type, nullable, precision, scale, default, identity, seed, increment, collation, database collation, system type and schema. Azure probably ends up in the isMssql branch, or gets no usable query at all; I still need to confirm which. Either way its loader gets the wrong values at most positions.

The fix for Azure is its own branch, tested before isMssql, with a fourteen-item select list in the loader's order. I'll build it only from sys catalog views that Azure SQL Database also offers: sys.columns, tables, schemas, types, identity_columns and default_constraints. The system type is joined as a LEFT JOIN on system_type_id. Seed and increment are converted to varchar so the loader reads text. The database collation comes from DATABASEPROPERTYEX for the current database, because Azure does not do cross-database catalog queries. For the same reason the Azure branch ignores the catalog argument, unlike SQL Server's db(catalog, ".") prefix. It filters on schema and table through lit() and sorts by column_id. The misleading note comes out of the SQL Server comment.

The PostgreSQL bug is in how the owning sequence is found. The query LEFT JOINs pg_depend on the column with deptype 'a' or 'i' and classid pg_class. It then LEFT JOINs pg_class as sq, restricted to relkind 'S'. To drop non-sequence matches, the WHERE clause keeps only rows where dp.objid IS NULL or sq.oid IS NOT NULL. But an index also depends on its columns through pg_depend, with an automatic dependency and classid pg_class. An indexed column with no sequence therefore gets only rows whose dp is set and whose sq is null, and the filter removes all of them, so the column disappears. Columns with no dependencies, or with a sequence, survive, which is why this goes unnoticed on plain tables.

Patching the WHERE clause cannot tell "only an index" from "nothing". The right shape is to resolve sequences before joining. I'll use a derived table that pairs pg_depend with pg_class rows of relkind 'S' and deptype 'a' or 'i'. It exposes refobjid, refobjsubid, relname and relnamespace under the old alias sq, and is LEFT JOINed on the table oid and attnum. The select list must not still refer to dp or to columns the derived table leaves out; I need to check that it reads only sq.relname and sn.nspname. The sn join keeps working through sq.relnamespace, and the extra WHERE condition goes away. The classid test is dropped, since the join to a sequence row does that job. A column tied to two sequences would now give two rows, but that does not happen in practice.

The Sybase ASE constraint query changes alongside. The ord placeholders move out of the key loop to follow the fixed columns, so that loader's positions need checking against its reader too. That is a separate file from this builder.

The tests should pin down the select-list width for each dialect: 14 for Azure, 40 for SQL Server and 26 for PostgreSQL. They should also check that each query filters on the escaped owner and table. Against a live PostgreSQL server, a table with a primary key and a foreign key must return every column, including the indexed id.